The JSON adapter for `ReportData.Totals` no longer compiles. It still refers to the model's estimate properties as `estimatedDuration` and `estimatedCost`, but on the model they are now named `estimated_duration` and `estimated_cost`. The adapter needs to build and read `Totals` through the current property names while the JSON keys and missing-field errors stay as they are.

Right now `fromJson` builds `ReportData.Totals` with the named arguments `estimatedDuration` and `estimatedCost`, and `toJson` reads `value.estimatedDuration` and `value.estimatedCost`. If the model's properties are now `estimated_duration` and `estimated_cost`, those four references no longer resolve. That is probably the case, since nothing else in this adapter changes. `duration` and `cost` are not affected. The fix is to use the new names at the constructor call and in the two property reads. The local variables `estimatedDuration` and `estimatedCost` can keep their names, because they are only locals. I could rename the model back instead, but that would undo a choice made elsewhere, so I follow the model. The JSON key strings "estimated_duration" and "estimated_cost", the `Util.missingProperty` arguments, and the `durationAdapter`/`costAdapter` choices all stay the same, so the wire format does not move.

I still need to check any other code that builds or reads `Totals` by the old names. A round-trip test should cover several things. A payload with all four keys should parse into the right fields and write back the same keys. Leaving out "estimated_cost" should still raise the missing-property error for that name.